When a user deletes the last credit card in the card pack while viewing it, the screen does not fall back to the previous card. The remaining card should be shown after deletion, with the "删除成功" toast, so the pack stays usable.

In RaiseCardFragment, addContaint calls setCardInfo(currentPage) whenever cardList is non-empty. It does not check currentPage against the list size. After the card at the last index is deleted and the list reloads one entry shorter, currentPage probably points past the end, so the card info cannot be shown. I clamp currentPage to cardList.size()-1 before calling setCardInfo. This keeps the viewer on the nearest earlier card, and I prefer it to resetting to the first card. For the empty branch, cardList may be null when it gets a placeholder Info added, so I create a new list there.

While in this file, I also fix the scroll listener. Both of its branches call swipeV4.setEnabled(false), so refresh is never re-enabled. The non-"i<-3" branch should enable it.

The test seeds two cards and moves the ViewPager to index 1. It then deletes that card and waits for the second CreditCard/index request. It checks for the toast, that "甲银行" is shown, and that "乙银行" is gone.